When the user list screen is opened with no user IDs, for example an empty "Fans" list from a likes source, navigation still gets a dangling empty userIds parameter. The route should carry only the header title and follow source. The screen should show an empty ID list, and this case should be covered by a test.

UserListRoute builds the route by joining the userIds into a comma-separated string. It then always adds "&userIds=" plus the encoded string before calling controller.navigate. When the list is empty, the route ends in "&userIds=" with nothing after it. That empty value is probably read as a single blank ID, or at least it makes the route look different from one that simply has no IDs. The cleanest fix is to add the parameter only when the joined string is not empty, and to navigate with whatever route has been built so far. I prefer this to trimming the route afterwards or sending a placeholder, because the destination presumably already treats a missing userIds as an empty list. Whether it really does still needs a look.

The test in NavGraphLambdaTest launches from "login" and invokes NavGraphLambda with "Fans", an empty list, "likes" and null. It should pin down two things: the current entry route is exactly "user_list?headertitle=Fans&followSource=likes", and the rendered screen shows "userIds: []", not a list with one empty entry.